When the flash-sale holder binds without a previously held model, it refreshes twice in a row. When the lookup by consumer id finds no model, the holder keeps and keeps ticking the old one, so stale content can show after a rebind. Each bind should refresh once and drop an outdated model.

On bind, the holder resets unBinded, calls syncTimeModel, registers with timeManager, and then always calls refresh. But syncTimeModel already refreshes right away when no model was set before. So on a first bind, or any bind with mModel null, refresh runs twice. I record whether mModel was non-null before the sync and call the trailing refresh only in that case. Sync covers the empty case and bind covers the existing one, so each bind refreshes at most once. I keep refresh in bind rather than making sync refresh unconditionally, so the existing "only when no model was set" rule in sync stays as it is.

The second gap is in syncTimeModel. When TimeBuyManager.getModelByConsumerId returns null, it simply returns and leaves the earlier model in place. I clear it with setModel(null) so the holder no longer shows or ticks data that belongs to another consumer. In that case hadModel is true, so bind still calls refresh, now with a null model. I need to check that refresh and the tick path handle a null mModel. A test should count refresh calls for a bind with and without a prior model. It should also assert that the model is cleared when the lookup returns null.